When a complaint submission fails, for example because no complaint type was chosen, and the user then adds or removes pictures, the next submit still posts the old uploaded URLs. The complaint should carry the pictures currently shown, so edits after a failed attempt take effect.

Right now submit() goes straight to postComplaint() when picPaths is empty or allUploaded is true. Once an upload round finishes, allUploaded stays true for the life of the activity. A later submit therefore reuses whatever URLs were gathered the first time. Deleting a picture through delete(position) or picking more in the picker callback changes picPaths, but nothing marks the gathered URLs as stale. So the posted images no longer match the grid.

The simplest fix is to reset allUploaded to false wherever picPaths changes, both in delete and after the picker appends. Then the next submit uploads again from the current list. I could try to keep the uploaded URLs in step with picPaths index by index, but that adds bookkeeping, and re-uploading is cheap here. I should check that the upload path rebuilds its URL list from scratch rather than appending to an old one. A test should pick two pictures, fail the submit with no type, delete one, choose a type, submit again, and assert that the stored complaint has exactly one image.